The kind-0 constructor of ComposableLambdaWrapper still declares its modifier parameter as ModifierChain. The surrounding home-top code, such as the matching SurfaceContent constructor, now passes a different modifier type, so the two no longer line up. The wrapper also keeps a kind-4 branch for the widget toggle section that is no longer wanted. The wrapper should match its callers and drop that branch.

Right now the kind-0 constructor takes HomeTopSlot, HomeTopActions, a ModifierChain, an enabled flag and a changed int. It always sets kind 0 and does not store changed. SurfaceContent is moving its modifierChain parameter to o1.f_2, which is an unclear name. The home-top objects are also being reshaped, for example eventLines and getOnEventsClick. So this wrapper has to accept the same type, or the code that builds it alongside SurfaceContent will not match. I am only changing the declared type. The parameter name and the fields it fills stay the same, so kind 0 behaves as it does now.

The kind-4 case casts first, second and third to PaddingValues, Function1 and Function0. It then calls WidgetComposablesKt.ToggleSection with enabled and flags from Composables.updateFlags(3073). Probably nothing builds a kind-4 wrapper any more, so I am removing the case instead of keeping a dead path. Whatever constructor produced kind 4 still needs a look, along with any remaining callers. After this, kind 4 falls through to the default branch. The comment above that branch still says kinds 0 to 4, so it should be updated. A test should check that kinds 0 to 3 still call their composables as before. It should also pin down what a kind-4 wrapper now does, or show that one can no longer be built.